Tapping an action on the incoming-call notification always crashes the app. The receiver reads the call data from the broadcast, then fails with a ClassCastException. The call screen has the same crash. The tapped action, or the parsed call data, should reach the rest of the app so that users can answer or decline a call.

Right now NotificationActionReceiver reads the "action" extra and parses "incomingCallData" with Gson into UiHelpers, which is the wrong type for call data. Then it always throws ClassCastException, so every broadcast that carries extras fails. Broadcasts with no extras are still skipped, and that should stay as it is. The fix is to parse into a real call-data type under the notification.call package, which the incoming-call activity also uses. Then the result goes out on CallEvents.bus instead of throwing. The UiHelpers import goes away. The activity needs the same change: parse into the call-data type and store it in incomingCallData.

When there is an action, I publish the action string. Otherwise I publish the parsed data. I should probably check that subscribers to CallEvents.bus handle both. A test should check that an action broadcast emits that action, that a broadcast with no action emits the parsed data, and that nothing crashes.